An Upsert instance cannot be reused. After it has gone down the insert path once, calling reset() and go() again misbehaves. The key and insert-only columns leak into the set columns, so the follow-up update also overwrites insert-only columns, and a repeat insert lists columns more than once. getSetParameters() also reports those extra columns. I want an instance that can be reset and run again and behave exactly as a fresh one, with the set parameters holding only what set() was given.

Right now prepareInsert merges keys and onlyInsert straight into the instance fields mutables and mutableOrder, then loops over mutableOrder to build the column list and bind values. That mutation is permanent. Once an insert has been prepared, the set columns include the key and insert-only columns, and a Javadoc on mutableOrder even records this as intended. A later prepareUpdate after reset() probably builds its SET clause from mutableOrder, so it would write "archived" and "id" too, overwriting a column that should only be set on insert. A second insert would append keysOrder and onlyInsertOrder again, duplicating columns. The read-only view from getSetParameters exposes the same polluted map.

The simplest fix that keeps the existing column order (set columns, then keys, then insert-only) is to build the merged map and order list as local copies inside prepareInsert and iterate those, leaving the fields untouched. I'll drop the Javadoc on mutableOrder and reword the getSetParameters comment so it no longer promises merged columns. A column given to both set() and where() is still listed twice, and that is unchanged. A test should run an insert, change the row, reset, and go again. It should check that the update leaves the insert-only column alone and that prepareUpdate yields "UPDATE users SET name = ? WHERE id = ?". Then it should delete the row, reset, and confirm a clean insert with each column once.